In the authorization search dialog, two things go wrong. When searching by number, typing non-numeric text leaves the prepared statement open, which leaks a database resource each time. And jumping to a matching row while typing scrolls to the wrong column, or past the table's columns for larger row numbers, instead of showing the row from its start.

When `txtBuscarPor` has index 0, the search code calls `Long.parseLong` on the trimmed `txtBusca` text and passes the result to `stm.setLong`. Non-numeric input throws `NumberFormatException` after `stm` has been prepared, so the statement is never closed. I want to close `stm` and rethrow the same exception, so whatever handling the caller has still runs. A try-with-resources around the whole query would be cleaner, but it would reshape the surrounding method, and I only need this one failure path covered. Whether the normal path closes `stm` still needs a look.

In `txtBuscaKeyPressed`, `getCellRect(i, i, true)` passes the row index as the column too. Rows and columns are unrelated, so the scroll target is wrong, and for large `i` the column is out of range. Column 0 gives the row's leading cell. Tests should check that a non-numeric search still raises the exception with the statement closed, and that a match on a high row scrolls it into view.